The quick-search tab bar on the listing screen can show duplicated or stale tabs. Each time the menu is rebuilt, new entries are appended to the list that already holds the previous ones, and they are appended from a background thread while the screen may be reading that same list. After the refresh, the bar should show only the freshly built set of tabs, in the expected order, with "Lihat Semua" last. It should also never touch the displayed list off the main thread.

Right now the coroutine runs on Dispatchers.IO and adds every tab straight into the shared quickSearchMenu field. That covers the saved-session tabs, the merged wish-list and quick-search tabs capped at six, and the trailing "Lihat Semua" entry. Nothing clears that field before the adds, so a second load probably stacks a new set on top of the old one. Once back on Main, adapter.clearData() empties the adapter and then adapter.addAll(quickSearchMenu) refills it from the accumulated list. So clearing the adapter alone does not stop the repeats. The IO thread is also writing to a list that main-thread code may read at the same time.

I build the menu in a local list inside the coroutine instead. Inside withContext(Dispatchers.Main) I clear quickSearchMenu, copy the local list into it, and then refresh the adapter as before. I keep the shared field and don't replace it, because other code may hold or read quickSearchMenu; that is worth checking. Clearing it just before the adapter refill means the field and the adapter always match. The "" and "Semua" entries, the cap of six, and the ordering are unchanged. A test should run the load twice and assert that the menu and the adapter hold exactly one copy of each tab, with "Lihat Semua" appearing once and at the end, for both the saved-tab branch and the wish-list branch.